Observable objects tell subscribers about a field change through several differently named methods, such as notifyStatusChange, notifyChanged, notifyChange, notifyField and markChanged. The goal is one consistent name, notifySubscribers, everywhere, so that change notification is easy to find, read and maintain.

In InfoStreamConnectTask, when the info login fails I set infoConnStatus to Disconnected, and when it succeeds I set it to Send. In both cases I call ss.notifyStatusChange(DataKey.InfoConnStatus), but only if the state actually changed. Other classes do the same thing under other names: notifyStatus, notifyChanged, notifyChange, notifyField, markChanged, notifyDataChanged. That probably grew call site by call site, and it makes it hard to tell whether these are really the same mechanism. I am settling on notifySubscribers as the single name because it says who gets told.

The change here is only the method name. The guards against an unchanged state, the login result codes and the logout call on failure all stay as they are. Every caller across the project has to move together, including files I am not editing here, and the base observable type needs the renamed method. I still need to check that no old name is left behind or referenced by reflection. A test should confirm that a subscriber gets exactly one InfoConnStatus notification when the state changes, and none when it is already Disconnected or Send.